Two screens show misleading text. In the favourites list, each goods row's action button should read as "cancel favourite", because tapping it removes the item. In the open-store form, submitting without a remark shows the remark field's hint as the error toast. It should show a clear "Please enter a remark" message instead. Tests should hold both in place.

These tests drive the app under Robolectric. In the favourites test, the goods row's `chakanpinglun` view is tapped to remove the item, and the toast "取消成功！！" is checked. Nothing checks what the button says, so a row whose label looks like "view reviews" would still pass even though the button un-favourites. I'll assert that its text equals `R.string.cancel_favorite` before the click, since that's the wording a user sees. In the open-store test, submitting with a mobile number but no remark currently expects `R.string.ps` as the toast. That string is also the placeholder for `et_ps`, so the error just repeats the hint.

The app side probably needs its own remark-missing message. The test should pin two things separately. The toast must be exactly "Please enter a remark". The `et_ps` hint must still be `R.string.ps`, so the placeholder isn't lost while the toast changes. The checks that follow stay as they are: the store application count is unchanged after the rejected submit, and submitting with the remark filled in proceeds.